HttpRequest is written against helper types with unclear short names for its URL, headers, body, cache control and builder, plus matching unclear helpers for parsing and overflow checks. Readers cannot tell what these types are, and callers cannot hand it OkHttp's own URL, headers and body objects or get a standard OkHttp request builder back from newBuilder. The class should speak in OkHttp and Kotlin standard library types throughout. Its behaviour must stay the same: lazy cache-control parsing, builders that get their own tags map, and the same toString output.

Right now HttpRequest keeps its url, headers, body and cached cache control as Sx, Iw, JY and hc, and newBuilder returns an EY built with EY(0) whose fields a, b, c, d and e hold url, method, headers, body and tags. getCacheControl fills the cache through gS.i0(headers). toString walks the headers as ZR pairs read through fields e and f, and calls Se.y0() when the index counter goes negative. None of these names say what they are, so the class is hard to read and does not fit callers that already hold OkHttp values.

My plan is to type the fields and constructor as HttpUrl, Headers, RequestBody and CacheControl. getCacheControl will call CacheControl.parse. The header loop will read kotlin.Pair through getFirst and getSecond, and the overflow branch will call CollectionsKt.throwIndexOverflow. newBuilder will return a real Request.Builder. I could write a small wrapper builder that mirrors the fields, but that would just be another unclear type. Using the library's own builder, set through its setUrl$okhttp, setMethod$okhttp, setBody$okhttp, setHeaders$okhttp and setTags$okhttp accessors, keeps the same field-by-field copy. I still need to check that those accessors are reachable from this package.

The behaviour has to carry over exactly. The builder first gets a fresh LinkedHashMap for tags and then has it replaced. An empty tags map still yields a new LinkedHashMap, and a non-empty one is copied, so editing the builder never touches this request's tags. Headers are passed as headers.newBuilder(), which is a separate copy. getCacheControl stays unsynchronized on purpose, so two first calls may each parse and store a result. toString still leaves out empty headers and tags, and still puts ", " only before the second and later headers. The overflow path still throws rather than continuing.

Other code moves along with this. The Headers class switches to kotlin's KMappedMarker and to kotlin helpers for its progression bound and case-insensitive name match, and its date-parsing body changes as well. MarginTextKt drops its old helper base class for StringsKt, CharsKt and CollectionsKt. Anything that constructs HttpRequest or uses newBuilder's result probably needs updating to pass HttpUrl, Headers and RequestBody and to expect Request.Builder. I still have to search the project for those callers.

A test should build a request with a URL, a method, a body, a couple of headers and some tags. It should then check that newBuilder copies each field, and that changing the builder's tags or headers leaves the original untouched. It should also check that an empty tags map gives the builder a mutable map of its own. It should pin toString to the "Request{method=GET, url=...}" form when headers and tags are empty, and to the "[A:1, B:2]" header layout otherwise. Finally it should check that getCacheControl returns the same instance on repeated calls and reflects the parsed Cache-Control header.